In the group-joining path, a parameter is called groupId, but it does not carry the group's id. It carries the request identifier that is passed on in the new-conversation event and looked up among pending group conversation requests. The misleading name invites bugs. The parameters and fields should be named for what they actually hold.

In PingChatControl.joinGroup, the second argument is named groupId. The method already reads the real id from group.groupId, both for pendingGroupInfoRequests and for joinedGroups. The second argument is only forwarded to JoinGroupTask. There it is checked against getGroupConversationRequests and emitted in the GROUP_NEW_CONVERSATION event, right next to group.groupId. Two "group ids" in one event constructor are confusing. The forwarded value is a request identifier, so I'm renaming it requestId in joinGroup, in JoinGroupTask's constructor, and in JoinGroupTask's field and its uses. CreateGroupCallback has the same problem: its groupId is reported as the payload on GROUP_CREATION_OK, which reads like a group name, so I'm renaming it groupName.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged and no behaviour moves. I'll still check the call sites to make sure each one really passes a request id or a name. A test can confirm the GROUP_NEW_CONVERSATION event carries the passed request id alongside group.groupId.